In EmojiSpanner, the emoji span is set using a bare numeric flag value of 33, and a comment is needed just to explain what that number means. This is hard to read and easy to get wrong. The flag should be named so the intent is clear from the code itself.

Today, when the loop in EmojiSpanner finds an icon greater than zero, it builds an EmojiSpan and calls text.setSpan over the range from i to i + skip. That range covers the base character plus any consumed follow characters. The flags argument is the literal 33, with a comment saying it stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that can drift from its comment, and nobody can check it without looking up the framework constant.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to describe the range. I'll keep the value the same as the comment claims so behaviour doesn't change, and I'm not introducing a local constant, because the framework name is already the clearest option. The range and the span construction stay as they are. It's worth one quick check that 33 really matches the constant. A test could confirm that the span set on the text reports exclusive-exclusive flags through getSpanFlags.